The EPG fields that hold the current and next programme times in the mobile channels activity have names that don't describe them: startTimeTextA, endTimeTextA, startTimeTextB and endTimeTextB. A reader can't tell which pair is "now" and which is "next" without tracing the code. Give them descriptive names that say "now" and "next", in line with the naming used in the TV player activity. Behaviour must not change.

Today the response listener takes the first two entries of epgList. It copies the first entry's start and end into startTimeTextA and endTimeTextA, and the second entry's into startTimeTextB and endTimeTextB. It then builds the "start - end" strings for currentProgramTime and nextProgramTime, or leaves them empty when the start is null. loadEpg resets all four to null before each request, so an empty listing leaves the times blank. The A/B suffixes are the only clue to which programme a field holds. The TV player activity is moving to nowStart, nowEnd, nextStart and nextEnd, so I'll use those same names here so the two screens read alike.

This is purely a rename. The fields are public on ExoMobileChannelsActivity2, so the declaration, the clearing in loadEpg and every use in this listener have to change together. I'll search the project for any other reader of the old names before removing them. The null checks stay keyed on the start field, and the fallback to "" stays as it is. That keeps the edge cases unchanged: no entries gives blank times, and a single entry gives blank next times. A test should confirm this. Feed the listener a response with zero, one and two entries, and check the two time views show "start - end" or empty exactly as before.